The exception-catching AOP annotation from com.evlavo.annotation.aop is used across the fund module under the name ExceptionTrace, and that name is being retired in favour of ExceptionAnnotation. Every guarded method should carry the new name so the module still builds and methods like isSingleAbTest stay wrapped.

In this model class, isSingleAbTest is marked with ExceptionTrace. It splits users into two groups by whether the last character of the device id from DeviceIds.getDeviceId is odd or even, checked against the "[0-9]*" pattern. The annotation is what wraps the method so an unexpected exception is caught instead of crashing the caller. Because the annotation is now referred to as ExceptionAnnotation, the old import probably stops resolving, and I have to swap both the import and the usage. The method body stays as it is.

This is a straight rename, so I apply it everywhere the old name appears: HomeDgrk.isNewStyle, the home holders, the presenter, the charts and the fragments. In AdapterGroupLastDayProfit the empty-parentheses form stays as it is. I still need to check that the aspect's pointcut matches the new annotation type, otherwise these methods silently lose their guard. A grep for any leftover ExceptionTrace will confirm the rename is complete, and a successful build shows the imports resolve. A test should confirm that an exception thrown inside an annotated method is still caught.